When the program exits, a view with unsaved changes that sits in a perspective other than the active one gets no save prompt, so its changes can be lost. At exit, the main window should bring such views, shown since it opened, into sight and ask whether to save them. Cancel must keep the program open on that view, and Yes must save it before the program ends. The shell integration tests should cover this. The launcher-menu checks in those tests are also flaky, because the menu sometimes closes before the test reads it, and that needs fixing too.

The main window's advisor will prompt at shutdown for the saveable views shown since it opened, through a shutdown listener registered in postWindowOpen. The integration test has to prove this end to end. Run a real workbench, show a dirty view in the Progress perspective, switch back, and then close the workbench. A probe in WorkbenchShellIT is the natural place, and I put it last in the jobs list because it ends in the program's exit.

The probe needs a view it owns. I'm adding a small ViewPart that implements ISaveablePart and reports itself dirty until doSave runs. It records the save in a system property because the probe classes live in a separate probe bundle, and the JUnit method asserts only after the run has shut down. A static field in the probe bundle would be harder to read from there. The view is registered as "probe.saveable", so its declaration has to be in the registry before the workbench reads it. ProgramRun therefore installs the probe bundle before EclipseStarter.run rather than in the closer thread, and marks it a singleton so its extensions count. The closer thread receives that bundle instead of installing one itself.

workbench.close() blocks on the UI thread inside the modal prompt, so the answer has to come from another thread. answerSavePrompt polls up to 300 times, 100 ms apart, for a visible shell whose data is a MessageDialog, then clicks the named button on the UI thread. It runs as a daemon so a missing prompt cannot hold the JVM. If the prompt never appears, the click fails and the exception is printed, and the later assertions report the failure. The cancel pass joins the answerer, then checks four things: close returned false, the Progress perspective is active, the view is still there, and nothing was saved. The probe then switches back and arms a Yes answer without joining it. The closer's own shutdown then meets the prompt again, and the test method finally asserts "probe.saved" equals "yes".

While I'm in this file, the launcher tests open the menu by firing Selection on the launch button, sometimes before the window's activation has arrived. When it arrives, the menu loses focus and closes. That is why one test guards its setVisible(false) with a comment that a toolbar resize may already have closed the menu. It is also why the launch-action check expects false then true. That check's first command call found the menu still open and hid it, which depends on timing.

I'm adding a focused(window) helper that waits until the display's active shell is the window's shell, and calling it before each menu is opened. With that in place, the bookmark test can call setVisible(false) unconditionally. If the menu is unexpectedly gone, the test should fail rather than pass quietly. For the launch action I hide any open menu first. Two command calls then have to show and then hide it, so the expected states become true then false whatever happened before.

The tests should pin down four behaviours. The launch action toggles the menu from a known hidden state. Cancel at exit leaves the program open on the perspective holding the dirty view. Yes at exit actually calls doSave. The probe bundle's view is available to the running workbench.